When a search hit is picked, the handler clears the query and resets the results list using the `y1.EmptyList` singleton, an unclear internal type. The empty list should come from the standard Kotlin library, consistent with the rest of the UI, so this code no longer depends on that type.

In HitSelectedHandler's invoke path, the handler moves the camera to the hit, sets queryState to "", and then sets resultsState to `EmptyList.INSTANCE` imported from `y1`. That ties the handler to an unclear helper package. Other places need the same cleanup. ScreenComponents seeds the results state with that same singleton. ActionTask clears results with `y1.r_2.d`. The geocoding and lookup classes call `y1.k_2.W` and `y1.k_2.S`. The plan is to move all of these together to `CollectionsKt.emptyList()`, `joinToString` and `firstOrNull`.

For this file, I swap the import and type the local as `java.util.List`. I don't keep a concrete class, because callers only need a list. I assume `emptyList()` returns an empty, immutable list, as `y1.EmptyList` probably did, so behaviour should not change. A test should pick a hit and check three things: the camera state moves to the hit's coordinates, the query is empty, and resultsState holds an empty list.